The file viewer screen does nothing when it is opened with a file path: it never launches anything, and on Android 7 and later it cannot build a usable content link to the file. Opening a file from the app should hand it to an external viewer on every supported Android version.

Today initView reads the "url" extra and passes it to createOpenFileIntent, but it throws the returned Intent away, so no activity is ever started. Inside createOpenFileIntent, the branch for SDK N and above sets path to null. Only older versions get a Uri.fromFile link, and newer versions reject plain file:// links handed to other apps anyway. I'll wrap the call in startActivity. On N and above I'll build the Uri with FileProvider.getUriForFile, passing MyApplication.instance and the authority "com.caltador.yuecai.file_provider". I'll keep Uri.fromFile for older versions. The provider declaration and its paths configuration in the manifest still need a look. The authority must match there, and the paths must cover the directories files come from, or getUriForFile throws.

The existing try block probably swallows failures, and I should check what it returns in that case, because startActivity would receive it. A test should open WebvActivity with a cache-dir file path, such as offer.pdf, and assert that the next started activity has a "content" scheme URI. That also means dropping WebvActivity from the list of screens that are only checked for not finishing.